The history screen's list setup passes a bare 1 as the divider orientation and keeps a needless temporary when inflating its layout. Readers have to guess what the number means. The screen should behave the same but read plainly, like the other list fragments being tidied alongside it.

Today HistoryFragment inflates fragment_history into a local v and then returns it. In onViewCreated it gives DividerItemDecoration the literal orientation 1. That value is vertical, which matches the LinearLayoutManager's default orientation. Nothing is broken, but the magic number hides what it means. The sibling fragments, NewsFragment and ProductsFragment, are getting the same cleanup: named constants in place of bare numbers, and fewer redundant locals. One of them even had a comment explaining that 1 meant vertical, which shows the name was needed.

So I return the inflate result directly and pass DividerItemDecoration.VERTICAL. Its value is 1, so the dividers render exactly as before. A separate comment would be weaker than the named constant. There are no edge cases and no callers affected. A test only needs to confirm the history list still shows vertical dividers between rows, and that the empty and load callbacks behave as before.